When a matrix view is copied, as a local paste does, the copy does not react when the filters on its own projection change. Anything listening to the copied view misses the collapsed/filter notification. A copied view should behave like the original: a filter change on its projection should reach the copy's listeners exactly once. There should be a test that pins this down.

Today ModelDocumentView.clone calls clone.setView with a cloned projection first, and only after that calls clone.createListeners. The fields copied by super.clone() are inner listener objects that are still bound to the original view. So when setView wires the new projection to a listener, it probably attaches one of those stale objects. Then createListeners replaces the fields, but the projection keeps the old one. Filter changes on the copy's projection end up going to the original view, and the copy's own listeners hear nothing. The fix is to create the fresh listeners before setView, so that whatever setView attaches is already bound to the clone. I considered leaving the order alone and having setView or createListeners re-register on the projection. That would mean detaching the stale listener and would add more moving parts than swapping the two calls. I still need to check that createListeners does not depend on the view being set yet.

The test builds a projection, takes its owning MatrixDocumentView, and creates a matrix view from it. It clones that view the way a paste would and adds an IHasCollapsedNotification.Listener to the copy. It then calls filterSetChanged on the copy's Projection. It should assert the listener fired exactly once. Checking for exactly one, not just at least one, also catches double registration.